The scheduler can crash while working out its next wake-up time. An active schedule that has no next scheduled date causes a null dereference when the timer's next fire time is computed. Such a schedule should simply be ignored, as it already is when the queue is built. Separately, the queue refresh reads the currently running task more than once, and it should read it only once.

In the loop that computes when the timer should next fire, every active schedule's getDateNextScheduled() is used directly. The comment there assumes an active schedule always carries a next date, but nothing enforces that. The queue refresh already guards with a null check and never queues such a schedule. The cleanest fix is to skip these schedules in the timing loop as well. Treating null as "due now" would be wrong, because refreshQueueList would not queue the schedule anyway, and the timer would keep firing for nothing. I'll replace the stale comment with one that states the skip.

In refreshQueueList, the running check reads runningTask twice in one condition, first for the null test and then for getName(). If another thread clears it between those two reads, the second read can throw. I'll copy it into a local variable once, before the loop, so the check and the use see the same object. A test should cover an active schedule with a null next date next to one with a valid future date: no exception, and the earliest valid date is chosen. A second test should confirm that a running task with the same name still blocks queueing.